Diagnostic calls in the gallery search go through a helper with an unclear name. They should use the app's crash-reporting library directly, so the search URL and the number of parsed listings reach crash reports in a form maintainers can read and keep up.

In the gallery fragment's background search, once the query string is normalised, the code calls com.a.a.a_2.a with the key "GalleryFragment.doInBackground" and the search URL. After ListingParser.parse it calls the same method with the same key and the size of the parsed map. It is unclear what a_2 is. Judging by the overloads, it probably attaches a string or an int custom key to crash reports. I want these to be explicit Crashlytics.setString and Crashlytics.setInt calls, which means importing com.crashlytics.android.Crashlytics. The same swap is going into the city and country adapters and the details fragment, so all these call sites end up on one readable API instead of keeping a wrapper nobody can name.

Both calls still share one key, so the count probably overwrites the URL in the report. That needs a look, but I am leaving the keys and values exactly as they are. Nothing else in the method changes: parsing, favourite marking and ordering stay the same. There is little to unit test. A check should confirm the build compiles, and a forced crash after a search should show the expected key in the report.